When a scene is left, its sprite batch stays allocated, so GPU meshes pile up from screen to screen. On the game-over and win screens, a small score does not reliably finish counting up when the frame rate is high. Both should be fixed.

Leaving the game, game-over, win, upgrade or loading screen should free that scene's batch. The cleanest check is libGDX's own registry of managed meshes: after the transition, the scene's batch mesh should no longer be among the app's meshes. I'll assert this at each exit point. In LossTest that means the game scene once GameOverScene is reached, and the game-over scene once PreloaderGame shows. The disposal itself probably belongs in the scene lifecycle, not in each caller, but that code still needs a look.

For the count-up, I suspect the per-frame increment is scaled by delta time and truncated, so with a score of 10 and a 0.005 s frame it can round to nothing and stall. I'd rather fix that in the scene than tune the test. The test builds a GameOverScene with score 10 directly on the GL thread. It runs 2000 updates of 0.005 s and requires the internal step to reach 4, meaning the animation finished. WinScene gets the same check, with a final step of 3.